The data-binding classes test for the view model variable against the hard-coded id 31 and pass that same number to property-change notifications. If the generated binding ids get renumbered, these classes quietly stop matching the variable. They should use the project's named binding id for viewModel so they stay correct when ids shift.

Right now CustomDashboardBinding's setVariable compares variableId to the literal 31 before calling setViewModel with a DashboardSelectionViewModel. setViewModel then calls notifyPropertyChanged(31). That number is only right while the generated id table happens to put viewModel at 31. Once a variable is added or renamed anywhere, the ids can move, and the literal either matches nothing or matches some other variable. Callers then get false back, or the wrong cast runs. I'll import com.lordemex.android.BR and use BR.viewModel in both places. The constant is resolved at build time, so it follows whatever the table says.

The same literal shows up across many sibling binding classes, so they all need this fix together. Some of them also use the literal 20 for a second variable. That one is a separate issue and I'll leave it for now. In DialogTitleBinding, 31 routes to setPresenter instead, so mapping it to BR.viewModel needs checking against that layout's declared variable name. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.